Several test classes each carry their own copy of a helper that finds a sliding-menu row by its caption, and these copies work differently. One helper in the shared test base class should find menu rows, so the tests behave the same way and the duplicate code can go.

Right now SlidingMenuTest has its own item helper, and ServerSwitchAndRatePromptTest has a private helper near openPreferences. I need to check whether that one is a menu lookup or something else. FeedTest searches the whole decor view recursively for a TextView with matching text, then climbs parents until one has click listeners. That climb is fragile: it throws if the caption is missing, and it can land on some unrelated clickable ancestor. I'll put menuItem into AppTest, with an int overload and a String overload (the String one handles names like a logged-in user's display name). It walks only the direct children of R.id.view_scroller. Each row is either a plain TextView or contains item_dashboard_caption. It returns the row, or null when nothing matches.

The null return matters because SlidingMenuTest asserts that some items are absent, for example preferences when logged out and login when logged in. The callers then switch to menuItem, and their now-unused View, ViewGroup and TextView imports get dropped. ServerSwitchAndRatePromptTest also passes screen directly to text. That only compiles through a local overload, so I'm calling text(screen.get(), …) and removing the local helpers and the Activity import. The tests should still cover clicking rows, checking whether rows are enabled, and checking that absent captions return null.